Every calendar screen builds the stock Caldroid calendar directly, so behaviour that all calendars should share, like keeping their state when the fragment is recreated, has to be handled screen by screen. All calendar screens, including the date-picker dialogs, should behave the same way.

In this file the calendar is created as a plain CaldroidFragment. When savedInstanceState is not null, it is restored with restoreStatesFromKey under "CALDROID_SAVED_STATE". The same direct construction appears in the attendance, calendar, school-work and lecture screens. Some use a fully qualified name and some use CaldroidFragment.newInstance for dialogs, so there is no single place to change calendar behaviour. I plan to add one app-owned subclass in the common package and construct it everywhere instead of the library class. I keep the declared field types as CaldroidFragment so the listeners, arguments and restore calls keep compiling unchanged. The admin screens import from com.qualetro.pathshalaadmin.common, so the class has to be reachable from that module too.

One trap is the dialog sites that call newInstance through the subclass. A static method inherited from CaldroidFragment would still build the base class. The subclass probably needs its own newInstance that returns itself with the same title, month and year arguments. A test should check two things after recreation: the fragment restored by the fragment manager is the subclass, and the month and year it shows come back from the saved key.